The item-selected listener on AuctionTypeTwoAdapter is typed with the unclear names `q_2` and `r_2`, from the `pm` and `em` packages. Callers cannot easily tell what callback to supply or what it returns. It should use the standard Kotlin three-argument function type returning `Unit`, as the other adapters do, so ordinary Kotlin lambdas fit directly.

Right now the public `onItemSelectedListener` field and `setOnItemSelectedListener` are both declared as `q_2<? super Integer, ? super Integer, ? super TypeWithLevel, r_2>`. The shape is clear: two integers plus a `TypeWithLevel`, returning some unit-like value. The names `q_2` and `r_2` say nothing, though. Sibling classes are moving to the real types at the same time: `ReasonAdapter` and the stepper callbacks use `Function3` and `Unit`, `SingleSelectAdapter` uses `Function1`, and `ProductIndexAdapter` uses `Function2`. This adapter should match them. I'll swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I'll also retype the field and setter and keep the same `? super` wildcards, so any listener accepted today is still accepted.

I could define a dedicated listener interface instead. I'm not doing that because Kotlin callers pass lambdas straight into these setters, and the other adapters already share the Kotlin function types. I still need to check the rest of this file for other uses of `q_2` or `r_2`, such as where the listener is invoked or a returned `r_2.a`, and check every caller that assigns the listener. A test should set a lambda through the setter, select an item, and confirm the lambda is called. It should also confirm that a null listener (the field's default) is still handled.